The news tabs screen has two problems. Its list pages are registered in the activity's fragment manager instead of under the tabs fragment that owns the pager. The VIP news request also breaks for emails containing characters such as a plus sign or quotes. Pages should belong to the tabs fragment, and emails should arrive intact. The test helper must still find the pages.

Right now NoticiasTabsFragment builds NoticiasPagerAdapter with getFragmentManager(). The list pages therefore end up in the activity's manager, even though the comment there says they should belong to this fragment. Nesting pages in a hosting fragment like that can probably cause lifecycle or restore trouble. Switching to getChildFragmentManager() fixes this. The VIP case in the adapter drops userEmail into a JSON string inside a URL with no escaping. A "+" is then likely read as a space, and a quote breaks the JSON. I escape the email with JSONObject.quote, strip the surrounding quotes, and then pass it through Uri.encode.

Once the pages move, the test helper texts() in NoticiasActivityTest no longer finds any NoticiasListFragment among the activity's own fragments. I change it to loop over each top-level fragment's child fragment manager and match event_tag there. The existing assertions, such as the VIP texts "Credenciais VIP" and "07:00", should still pass unchanged.